When a user unchecks every reception-mode option, or every nature option, in the history edit filters, the edit breaks. The generated query gets a malformed clause such as " AND (modeRecep=)", and building the recap text throws an exception. Filtering with nothing selected in a group should produce a valid query and a recap without crashing.

When not all reception modes are selected, the query builder creates a StringJoiner with the prefix " AND (modeRecep=" and the suffix ")", and adds only the checked modes. If none are checked, StringJoiner still returns prefix plus suffix, so the SQL ends up as " AND (modeRecep=)", which is invalid. The nature block behaves the same way with " AND (nature=". I set the joiner's empty value to an empty string so that no clause is added when nothing is checked. That is the smallest fix, and it avoids an extra emptiness check wrapped around each block. It does mean "nothing checked" filters nothing rather than returning zero rows. That is worth confirming as the intended meaning.

The recap has a second failure. recapRecep and recapNature are built by appending " / X" for each checked option, and the code then calls substring(3) to drop the leading separator. On an empty string that throws StringIndexOutOfBoundsException. I guard both calls so an empty string stays empty. Tests should cover all options unchecked in each group (no clause, no exception, empty recap entry), a single option checked, and all options checked.